JobMonitor has a private constructor and a cached instance field, but nothing outside the class can obtain a monitor. Callers need one shared, thread-safe instance. Also, the recorded start time may still be unset when monitoring begins, which would corrupt any startup-relative measurements.

The companion object declares a volatile INSTANCE, but nothing assigns or returns it, and the constructor is private, so no code outside the class can construct it. I will add a lazy accessor that uses double-checked locking on the companion. The volatile field gives a fast path with no lock once the instance exists. The synchronized second check guarantees that only one JobMonitor is built when threads race on first access. I prefer this to a plain `by lazy` because it reuses the INSTANCE field and the pattern the class already sets up.

The second problem is ordering. Kotlin runs initializers and init blocks in declaration order, and the comment above init assumes every property is set before startMonitoring runs. Yet startTime is declared after init. Anything reached from startMonitoring that reads it, probably an uptime calculation, would see 0 instead of the real startup time. Moving startTime above the init block fixes that. A test should check two things: concurrent calls to the accessor return the same object, and startTime is nonzero when monitoring starts.